The viewer's menu overlay no longer builds. Several members it relies on were renamed across the viewer: on the activity, the contents info, the connection manager and the GL handler. The menu still uses the old names. I want it to follow the current names and behave exactly as it does now. That covers the download progress seed, the deferred purchase button in look-inside mode, the option-menu button, the seek bar's direction and page mapping, page jumps, and the purchase flow. The menu is on every reading screen, so the viewer can't ship until this is fixed.

ViewMenu talks to the viewer activity constantly. It reads the current ContentsInfo through the activity's contents manager. It checks whether the viewer is look-inside. It asks the manager whether a list sync is due and registers Observers on it. It also drives the GL handler to jump pages and to queue the purchase command 50. The activity and its collaborators now expose these under different names. The manager field is purchaseContentsManager and the look-inside flag is lookInside. ContentsInfo carries contentId and bindingType. The GL handler uses requestPageTransition, cancelMessage, enqueue, pendingFlag and pendingPurchaseProcess. Every reference in this file has to move over, or the class won't compile.

I'm keeping this strictly a rename, with no behaviour change. It would be tempting to collapse the two nearly identical purchase branches, which differ only in the true/false written to the pending flag. The same goes for the two observer blocks that wait for a completed contents list. But both are outside this task, and tangling them with the rename would make a real regression hard to spot. The observer logic stays as is. It deletes itself on completed and posts the view change to handler. The cancel-then-enqueue pairing on command 50 also stays, so at most one purchase request is pending.

One spot is not a pure textual swap: the connection check. The progress bar was seeded when the device was not connected or a download task already existed. The connection manager now offers isOffline, so the negated isConnected becomes isOffline. I'm assuming isOffline is exactly the negation of the old isConnected. I still need to confirm that in the connection manager, because if it treats a "connecting" state differently, the progress seed would change.

The bindingType swap has to keep the value meanings intact. The background choice treats 0 as TO_LEFT and anything else as TO_RIGHT. The thumb label reverses only when the value is 1: page is max minus progress plus one, otherwise progress plus one. The look-inside cover-type adjustments subtract one for type 1 when the value is 0, and for type 2 when it is 1, each only outside display mode 1. These checks compare the same integers, so the existing comments still describe the behaviour correctly. The final guard still limits the thumb update to 1..pageCount, now read through the renamed manager.

Other callers need the same treatment. The activity's result handling, the layer view and the GL surface view all use the renamed handler and manager members. I'll grep for any leftover contentsManager, contentsId, pageDirection, jumpToPage, postCommand, cancelCommand and isLookInsideViewer uses. The Config lookup of CurrentContentTitle is keyed by a string, so it is unaffected.

Tests should pin down four things. First, with bindingType 1 and max 19, progress 0 shows page 20 and progress 19 shows page 1. Second, with cover type 3, releasing the seek bar at progress 4 requests a transition to page 5. Third, tapping the price button for an owned or free item sets the pending flag true, while an unowned item sets it false. In both cases the process is FROM_LOOKINSIDE_VIEWER and message 50 is enqueued once. Fourth, when offline or when a download task is pending, the progress bar starts at the item's retry count. Finally, when a sync is due in look-inside mode, the price button stays GONE until a completed notification arrives.